The binding classes in package `unnamed`, such as `PulseLoaderBinding`, declare their protected constructors with a `BindingComponent` parameter type. That type is probably not resolved or imported here, so these classes don't compile. They should take the Android data binding component type that `ViewDataBinding` expects, so the module builds.

`PulseLoaderBinding`'s protected constructor takes a `BindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)` on `ViewDataBinding`. The file imports only `android.databinding.ViewDataBinding`, and no `BindingComponent` lives in this package. So that name probably doesn't resolve, and even if it did, it likely wouldn't match the superclass constructor's parameter. The right type is `android.databinding.DataBindingComponent`. I'll import it and change the parameter type, leaving the other arguments (`loader`, `rootLayout`) and the field assignments untouched.

Adding a local `BindingComponent` type would only hide the mismatch with `ViewDataBinding`, so I won't do that. The same wrong parameter appears in the sibling bindings: `DateInputBinding`, `FrameBinding`, `BubbleMessageBinding`, `EditFieldBinding`, the `Abstract*Binding` classes and others. They all need the same fix. Concrete subclasses that call these constructors still need a look to confirm they pass a `DataBindingComponent`. A successful compile of the module is the main check. A simple instantiation test of a subclass would confirm that the constructor chain reaches `ViewDataBinding`.